The shell tests have drifted from the app. The banner test waits for the welcome title among visible TextViews, but the banner's content is HTML loaded into a WebView inside the slider page, so it should check that page's content. The push-token test logs in without any device identity, and registration probably depends on the phone's IMEI. The drawer test also uses its own click-by-text helper, while the other suites share one drawer helper. I want these tests to check what the app really shows and sends, and to use the shared helpers.

The drawer test opens the navigation drawer, waits for "Configuración", checks "Mis hijos" and "Inicio", then taps "Configuración" with a private clickText. That helper finds the TextView by text, climbs the parents to the first view with a click listener, and clicks it. The test then calls idle() and reads content(home). The other job suites already get the shown fragment from testing.Drawer.open(home, label), and they use Drawer.find for lookups by text. So this file keeps its own copy of the same logic, and that copy can drift from the shared one.

I'll switch the drawer test to Drawer.open(home, "Configuración") and assert that the fragment it returns is a NotificationSettingsFragment. The wait now keys on "Mis hijos", and the assertion checks "Inicio". I no longer need to assert "Configuración" separately, because Drawer.open has to find it before it can tap it. With that, clickText and find are no longer used, and I can delete them. I'd keep them only if some other test in this class still called them, and the drawer test was the only caller.

The banner test walks the support fragments looking for a BannerDialogFragment with a view and checks visibleTexts for "Bienvenidos al año escolar 2025". The banner's body is HTML shown in a WebView on the slider page, so its text is probably never a TextView, and that wait cannot be met. MessagesJobsTest already checks HTML bodies through shadowOf(webView).getLastLoadDataWithBaseURL().data, and I'll do the same here. I'll add a small recursive webViewIn(View) that returns the first WebView under the dialog's root. The condition then becomes: the fragment is the banner, its view exists, a WebView is found, its last loadDataWithBaseURL call is not null, and that call's data contains "Las clases empiezan el lunes 3 de marzo."

There are edge cases in that condition. The dialog's view can be null at first. The WebView may exist before any data is loaded, so getLastLoadDataWithBaseURL() can be null and I must check for that before reading .data. A slider may hold several pages. Returning the first WebView is enough as long as the page I want is the one rendered first, and probably that still needs a check against the fake server's banner fixture. I'm asserting on a body sentence rather than the title because the title may not be in the HTML at all.

The push test registers "fcm-token-1" through onNewToken and logs in. It then waits for a notificationTokens row for FAM1. The registration probably sends the device's IMEI with the token. Under Robolectric the TelephonyManager has no IMEI by default, so the app may skip or fail the call. Before logging in, I'll get the TelephonyManager from ApplicationProvider.getApplicationContext() and set an IMEI on its shadow. That needs the TelephonyManager and ApplicationProvider imports. Depending on how the app reads the IMEI, the phone-state permission may also need granting, and I should check that. The part that opens the message from a notification stays as it is.

What the tests should pin down: the drawer's "Configuración" entry leads to NotificationSettingsFragment; the banner dialog actually loads the server's banner HTML into its page; and a token is stored for FAM1 once the device has an identity. None of these should depend on clicking helpers private to this class.